In the selection screen, opening the folder picker sheet more than once leaves earlier observers running, so the folder grid keeps being rebuilt for sheets that are already closed. Exporting selected history items can also re-run the file writing and counting whenever the underlying data emits again. Each sheet and each item should be handled once.

The bottom sheet dialog observes folderViewModel.userMutableLiveData with the activity as lifecycle owner. That observer is never detached when the sheet closes, so every time the sheet is opened another one piles up. All of them swap in a new grid adapter on each emission, including ones for sheets that are gone. I'll add a dismiss listener on the dialog that calls removeObservers for the activity. That is simpler than keeping a reference to one observer. It does drop every activity-owned observer on that LiveData, so I still need to check that nothing else in the activity relies on it. If nothing does, that's fine.

In the export loop, each id's getDataByID LiveData is observed for the activity's whole lifetime. Room-style LiveData probably emits again whenever the table changes, so createTextFile and the count could run twice for the same id. I'll store the LiveData and remove its observers as the first step of the callback, so each id is handled once even if that first value is null. A test should check that re-opening the sheet doesn't stack observers and that each selected item's file is written only once.